Paying by WeChat never completes inside the app. The order is sent to the server and handed to WeChat, but the app has nowhere to receive WeChat's answer. Whether the user pays or cancels, they stay stuck on the payment screen. A paid property bill should open the payment detail screen and close the payment page. A paid parking purchase should close its screen. A cancelled payment should show "支付失败" and leave the user where they are, the same way Alipay results already behave. Tests should cover these outcomes.

Today both payment screens handle Alipay's outcome. AlPayUtil posts a PayBean over EventBus, and the screens react to it: they show "支付失败" on failure, and on success the property bill screen moves on to PayDetailActivity and finishes. For WeChat, the existing tests stop at checking that a `payOrders` record reaches the stub server, with a comment noting that the SDK sends nothing without the WeChat app. Nothing handles the reply when WeChat does answer.

The WeChat SDK delivers a pay result by starting a class named `WXPayEntryActivity` in a `wxapi` subpackage of the app's package. I will add that activity under `com.fentaro.community.sanlihe.wxapi`. In onCreate it builds the API with `BuildConfig.WX_APP_ID`, lets `handleIntent` parse the intent, and finishes at once. Its onResp forwards only `COMMAND_PAY_BY_WX` responses, as `PayBean(resp.errCode == 0)`. Reusing PayBean means the screens need no new path, because they already react to the Alipay event. Only errCode 0 counts as paid, so a user cancel (`ERR_USER_CANCEL`) is reported as a failure. The activity probably also needs a manifest entry, exported so WeChat can reach it. I still need to check that, and to confirm the subpackage matches the real application id, since WeChat targets `packageName + ".wxapi.WXPayEntryActivity"`.

For tests, I want to exercise the entry class itself. One easy shortcut is to post a PayBean straight to EventBus, but that would never touch `handleIntent` or the type check. Another is to start the activity with hand-built extras, but that would have to mimic whatever token and checksum the SDK validates, and could drift from the real format. Instead, the shared base class PropertyParkingBase gets a helper, `weChatAnswers(errCode)`. It uses the SDK's own sender, `MMessageActV2.send`. The payload is a `PayResp` written into a bundle, plus the `WX_TOKEN_KEY` token. The target is our package and the entry class name. Robolectric records the intent that is started. I pull intents from `nextStartedActivity` until one targets the entry class, skipping any others queued earlier, and launch that one. This is the same path real WeChat would take.

In PropertyJobsTest, after the WeChat order is recorded, a cancel answer must show "支付失败" while the pay screen is not finishing. I reset ShadowToast so the later Alipay failure check cannot pass on the stale toast. Alipay still fails, and no PayDetailActivity may start. Then an `ERR_OK` answer must open PayDetailActivity with "2400.00" in `tv_fee_amount_detail_text`, and the pay screen must be finishing. This pins both branches, and shows that a failure leaves the user in place.

In ParkingJobsTest, after the Alipay failure, I choose `rbtn_wechat_pay` and pay again. I wait for a second `payOrders` record, answer `ERR_OK`, and assert the buy screen is finishing.

One point needs care. The entry activity finishes itself and posts synchronously, so the payment screen must still be registered on EventBus when the answer arrives. In the tests it is, because the screen stays open throughout.